When the share screen finishes before its interstitial ad has loaded, the ad's listener can still fire later and try to show the ad for an activity that is already gone. A late-loading ad should do nothing once the screen is finished.

Right now loadInterstitial creates an InterstitialAd on this activity and shows it from its listener once loading completes. The home paths call finish() right after starting the load, and the comment already admits the listener can fire after the activity has finished. Nothing detaches it, so a late load still reaches back into a dead activity and calls show on an ad bound to it.

The simplest cut is at teardown. I'll override onDestroy and, if interstitialAd is non-null, clear its listener with setAdListener(null) before calling super. The null check matters because the ad is probably only created on some paths, so a screen that never loaded one mustn't crash. I'll also reword the comment to say that a later load now shows nothing. A test should finish the activity mid-load, then deliver the load, and expect no show call. It should also destroy an instance that never created an ad and confirm nothing breaks.